In SplashActivity's non-first-start branch, the code that sizes the splash ad container uses the throwaway names `v` and `i` for the device width and the computed height. That makes the sizing hard to read. The wanted outcome is clearer naming with the ad height unchanged.

Right now, when the app is not on its first start, SplashActivity reads the device width from AppUtil.getDeviceWidth into a local `v`. It multiplies that by 1.78 into a final double `i`. It then casts `i` to int for the splash_ad layout params height. Neither name says what it holds, and `v` exists only to feed the next line. I want to fold the width lookup straight into the multiplication and call the result `adHeight`.

The arithmetic stays exactly the same: width times 1.78, stored as a double, then truncated by the int cast. So the existing comment's example of a 1080 px width giving 1922 px still holds. Nothing else reads `v` or `i` within the visible scope, but I should check that no later code in this method, such as the handler callback, references `i`. This is a pure rename, so no behavioural test is needed. A check that the container height matches the truncated width × 1.78 would still pin it down.